A customer whose order is paid and finished should be able to review it from the orders screen. They open the "to assess" list, tap the order's action button, choose a star rating (four stars reads "还不错"), write a comment and submit. The order should then show as evaluated, and the shop's assessment list should hold the rating and the text. We need this end to end so shop ratings reflect real customer feedback.

The test class already drives orders through paying and holding. It uses helpers like `order`, `server.paid`, `held` and `call` against a fake server, and `main`, `click`, `startNext`, `list` and `tap` for the UI. Nothing yet covers assessment. I'll add a case that creates an order with product 12, marks it paid and then finished, and opens the orders viewer from the main activity. It then takes the list at index 4, probably the "to assess" tab, and checks the order code is there. Tapping `order_right_bt` on the first row should start the assessment activity. There, picking `order_assess_img4` must set `assess_state` to "还不错". Filling `order_assess_content` and pressing `order_assess_sure` must submit and finish the activity.

The assertions check both sides. First, `held(done)` must show `evaluateStatus` 2. Second, the store's `storeAccessmentList` for store code 1001 must return, as its first result, `starFlag` 4 and the exact comment text. The test needs an EditText import because it types into the content field directly. The other changed files probably include the fake server's `finished` and the assessment endpoints; those still need a look to confirm. Comparing the joined string catches a wrong star count and a lost comment in one place.